The section adapter behind the Me screen has fallen out of step with the code around it. It still builds the shorts row from the old horizontal row adapter and row callbacks. It still refers to the old holder classes, row item types and generic `recycler` view ids. Worse, a section whose single row depends on its inner list is never told when that list fills or empties. So the chips, favorites or shorts row can fail to appear when its first item arrives, or linger after the last one goes. Each row should appear with its content and go away when the content is gone.

The outer adapter picks its behaviour from `viewType`. 0 is the Awaiting list with a header and media rows, 1 the chips row, 2 the favorites row and 3 the shorts row. For type 3, `getItemCount` already returns 1 only when the inner list's `itemCount` is non-zero, and type 2 answers from `FavoritesSection.visible`. Nothing tells the outer adapter when that inner count crosses zero, though. The `ConcatAdapter` above it keeps the count it last heard. The shorts row then never shows after its first list arrives, or RecyclerView finds a count that does not match what it was told.

I want one way for whoever submits to an inner list to report back once the commit lands. I add an `adapter` accessor that resolves the inner list for types 1, 2 and 3. For chips that is `ChipsSection.adapter`, for favorites `FavoritesSection.videos`, and for shorts the `data` itself. Beside it goes a method that takes whether the list was empty before. If it was empty and now is not, the outer adapter reports an insert at position 0. If it had items and now has none, it reports a removal at 0. Any other case reports nothing, because the inner adapter animates its own changes. I prefer this to `notifyDataSetChanged`, which would rebind the row and reset the horizontal scroll. I also prefer it to an observer on each inner adapter. The caller already knows the before state when it submits, and an observer would need to be registered and cleared with the section.

The caller has to capture the empty state before calling `submitList`. It then calls back from the commit callback, because by then `itemCount` reflects the new list. Asking afterwards in the same frame would compare the old list with itself. For favorites I need to check that `visible` moves together with the videos list. If it doesn't, reporting an insert while `getItemCount` still says 0 would be inconsistent. I also need to confirm how chips compute their count before wiring this up for type 1.

The inner list type is now the list adapter in `app.clicks` that selects its variant by an integer. Its name clashes with this class, so I write `app.clicks.MeAdapter` in full in the secondary constructor, the shorts bind and `getItemCount`. The constructor now takes two `ClickDispatcher2` callbacks instead of `RowItemCallback`, and passes the same `'\u0000'` third argument as before. The role of that argument is unclear, and I leave it as it is.

Around that, the names follow the rest of the screen. The awaiting rows are `ChannelRow`, `PlaylistRow` and `VideoRow` under the sealed `MeItem`, which the diff callback already matches on. Their holder becomes `AwaitingViewHolder`, the favorites holder becomes `FavoritesRowHolder`, and the header binds `awaitingHeaderTitle` and `awaitingHeaderCount`. Each section layout gets its own recycler id: `chipsRecycler`, `favoritesRecycler` and `shortsRecycler`. The layouts and holder classes must carry these names, or nothing compiles. The bind logic stays the same. A chips or shorts adapter is set only when it differs, and favorites keep the identity check on the two-part `ConcatAdapter`.

A test should pin the four transitions. Going from empty to non-empty reports one insert at 0, and going from non-empty to empty reports one removal at 0. Going from empty to empty, or from non-empty to a different non-empty list, reports nothing. The test should also check that for type 3 the outer `getItemCount` agrees with what was reported after each commit. Finally, `adapter` should return the right inner list for each of the three section types.